The chat job tests do not cover what happens to unsent group messages when the network comes back while the conversation is closed. When the user reopens it, the queued messages should go to the server oldest first, the screen should keep the order it showed, and nothing should stay in local storage. The server-side checks are also too weak: they only compare the newest message, so duplicates, lost messages or a wrong order go unnoticed. The tests should check the group's full history as the server returns it, so send ordering is actually guaranteed.

Today the tests confirm a sent message reached the server by calling lastServerMessage, which posts to /api/getChatMessages with an old lastUpdateTime and takes only the final element of the data array. That passes as long as the newest entry has the right content. It would still pass if the message were stored twice, if an earlier seeded message vanished, or if two queued messages landed in the wrong order with the right one happening to be last. For the ordering question I care about, it is close to useless.

So I want a helper that returns every message's content, in the order the server gives them. I'll call it serverTexts and have it walk the data array, collecting each object's content string. The existing single-send tests then assert the whole list: the two seeded messages, "Welcome to the 3A parents group." and "Thank you!", followed by the message the test sent. That is stricter but still deterministic, because each of those tests sends only one message.

The main gap is the test about unsent messages showing newest first below the stored ones. It currently stops after checking that reopening the screen shows the same rows. I'll extend it. First, leave the conversation again and wait until the list is shown. Then bring the network back with online.run() while the chat is closed, and reopen the group. After that, wait until pendingMessages is empty and messages holds four entries. The on-screen text must still equal what was shown before. The server must hold the seeded pair followed by "first" then "second". LocalChatMessages.getGroupMessages(1) must be empty. The test name should then say the messages are sent oldest first when the screen comes back online.

The tricky part is that the server records messages in the order requests arrive. If the app fires two sends concurrently through the OkHttp client, the server's order could vary from run to run even when the app queues them correctly. Rather than loosen the assertion, I'll set the dispatcher behind APIHttpClient.getInstance().client to one request at a time. Then the server order reflects the order the app issues the sends. The limit is global, so it must be undone: I'll reassign the online runnable to restore maxRequests to 64. The @After hook already runs online, and the field's comment should mention that it can also undo a network tweak, not only restore connectivity. The reassignment has to happen after online.run() has already brought the network back, so the earlier restore isn't lost.

One edge case: with a single request slot, if the app waits on some other call before sending, everything just serialises, which is fine. But if the app sends the newest message first, the server will show "second" before "first", and the test should fail exactly there. Whether the production send path iterates the pending queue oldest first still needs a look. If it doesn't, that code has to change along with this test. I'd also like to confirm that texts(again) compares the same representation as shown, which came from rows() earlier in the test.

What the test should pin down, then, is the full server history in exact order, the on-screen order unchanged across leaving, reconnecting and reopening, and an emptied local store. Every earlier test that used the last-message check should move to the full-list check, so regressions that duplicate or drop messages show up everywhere.